When someone @-mentions me in a group chat that I don't have open, nothing tells me about it when I later open that group. The message is buried in the history and is easy to miss. Opening the group should show its prompt banner once, saying who mentioned me ("小松在群消息中@了你，请注意查看消息。") and when, in the yyyy-MM-dd HH：mm format. The banner should not come back on a later visit. A mention that arrives while I'm already in the group shouldn't arm it either.

IMHelper polls the IM service every half second and posts each incoming message on EventBus as a BusEvent.ChatMsg. Whether the message mentions the signed-in user is only visible in its "antanUids" attribute, and nothing keeps that information. If the group screen isn't open when the message arrives, the mention has nowhere to go. The group screen has a prompt banner (llGroupPrompt, tvPromptContent, tvPromptTime), but today nothing on the receiving side fills it for mentions.

I'll record the mention where messages are received, not in the group screen, because the polling loop runs whatever screen is showing. I'll split antanUids on "_" and compare whole ids, so that a uid like 10010 doesn't count as a match for 1001. I'll skip the message when its conversation id equals AppApplication.chatingUid. For a mention, I'll store a flag in SharePref keyed "@"+conversationId, plus the sender's "name" and the message time formatted with the full-width colon. On opening, the group screen should probably read these keys, show the banner, and clear the flag so it appears only once. That part still needs a look on the activity side.

The test sends a mention to group 9001 while it's closed and waits for the "@9001" flag. It then opens the group and checks the banner text, and checks that the time comes from the stored message's "time". While the group is open it sends a second mention and waits for it to appear in the adapter. Then it destroys the activity and reopens the group. It waits for notice to load so the check isn't racing initialization, and asserts the banner is GONE. That pins both the one-shot clearing and the open-conversation exclusion.